The hive, grade card, defensive, achievement, daily tasks and task-rank dialog screens cannot be inflated through data binding. Their binding classes exist, but the app's binder mapper only knows the launcher and the two tip dialogs. The layouts for these screens and their list rows therefore never get a binding. Their view models are never attached, so lists stay empty and buttons do nothing. Each of these layouts should resolve to its binding, so that the pages show their rows, follow list changes and run their click commands.

The mapper keeps a static BINDINGS table that maps a layout id to a constructor taking the component and view. Today it registers only activity_launcher_view, dialog_garrelin_loginout3 and dialog_garrelin_loginout4. DataBindingUtil goes through this mapper. When it inflates activity_garrelin_hive, activity_garrelin_achievement, activity_garrelin_daily_tasks or their row layouts, it probably finds no entry and hands back nothing usable. That is why the new view models, such as HiveRootViewModel, AchievementViewModel, DailyTasksViewModel and TasksViewModel, have nowhere to go.

The fix is to put each layout into the same table with a constructor reference, as the existing three already are. I am not adding a switch or a reflective lookup, because the table is the pattern the class already uses. The pairings need care. activity_garrelin_daily_tasks goes to DailyTasksBindingImpl. item_garrelin_daily_task2 goes to DailyTaskBinding2, and item_garrelin_daily_active goes to RewardBoxBinding2. item_garrelin_hive_reward goes to RewardImagesBinding. item_garrelin_task_rank goes to TaskItemBinding, and dialog_garrelin_task_list goes to TaskListDialogBinding. I also add layout_garrelin_grade_card for GradeCardBinding and activity_garrelin_defensive for DefensiveBinding. A wrong pairing would probably only show up as a cast failure at inflate time. The row layouts matter as much as the pages, because the adapters inflate rows through the same mapper. One edge case is that HiveRootViewModel's itemBinding is null, so the item list has no row layout to register.

Each constructor must accept the component and view that the BiFunction expects, and that is worth checking. A Robolectric test should inflate each page and set its view model. It should then lay the page out and check that the adapters are the view model's own and that the child count follows the list. Clicking views in a row should fire the expected commands.